When Logger.postData succeeds, nothing is logged, so the log shows failures and missing connections but never which posts went through or what HTTP status the server returned. The status should be logged on every completed post so delivery can be checked.

Right now postData returns the HTTP response code, or -1 when there is no connection or an exception is caught and logged. A successful post leaves no trace in the log. The status only reaches a caller, and callers probably discard it, though I still need to check every call site. Rather than making each caller log the result, I'll have postData log "Posted to" the url with the HTTP code itself and make the method void. That drops the -1 sentinel, which otherwise mixes "nothing sent" with a real status.

The no-connection path keeps its message and simply returns. If getResponseCode throws, the catch still logs the stack trace, and the finally block still disconnects. Any caller that uses the return value will stop compiling, so that has to be confirmed. A test should check that a successful post logs the url and status, and that the no-network case logs without attempting a connection.